When an order is paid with PayPal (or a Braintree card), the order submission should carry the Braintree/PayPal device data. Right now that data is missing or empty, so the payment side cannot use it. Orders going through Braintree should always send non-empty device data.

In the page-view setup of StartPayActivity, the Braintree helper is created once, and only when the method is a PayPal one or "braintree", a client token is present and brainTreeClient is still null. Nothing there fills deviceId. The fix is to take the PayPal client metadata id from DataCollector at the same point the helper is built. That ties the device data to the same condition and lifetime as the helper, and it is captured only once. The other option is to fetch it lazily inside addDeviceParam, but that would spread the Braintree dependency and could run for methods that have no client token.

Two edge cases need checking. The first is a missing token: then deviceId stays unset, and I still need to look at how addDeviceParam handles that. The second is repeat page views: the null check already guards against them. The DataCollector import has to be added. A test should intercept appSubmitOrder for a braintree_paypal order and assert that the "device" parameter is non-empty, even when the drop-in is cancelled.